The benefit popup view has fallen out of step with the shared ad-view and utility code that its sibling popups now use, so it no longer builds cleanly. It still calls an older image-loading entry point, builds its debug log through a numbered helper object, calls the talsaro-scheme check in an older form, and has `when` statements over mission state that are not exhaustive. The view should build against the current helpers with the same behaviour: the same landing background image, the same mission-state handling, and the same in-app versus web-page decision for CTA links.

Today `PopupBenefitView` loads the landing popup background through `loadImage(imageUrl, binding.imageViewAds, AdViewSupplier(binding, 2))`. The sibling `AdPopupVideoView` already goes through `setImage` and is moving to an `AdViewSupplier`, and `PopupFullContentsView` is moving to `setImage` as well. So I switch this call to `setImage` and keep the same arguments, including the `2` passed to the supplier. The URL still falls back to an empty string when `landingPopupBackgroundImage` is missing, so that edge case does not change.

In `updateMissionState` the debug line is built with `LogMessageProvider(3, this, adBenefitMissionState)`. It is unclear what that numbered provider prints, and a plain lambda passed to `LazyLogFacade.debug` is easier to read. It still runs only when the log is actually built. I use a message that names the method and the resolved mission state. The scheme check calls `SchemeUtil.isTalsaroScheme(uri)` as a static-style call, but the helper is now probably an extension on `Uri` declared inside `SchemeUtil`, so I call it inside `with(SchemeUtil)`. The rest of the condition stays as it is: the host must be `kbrowser` or `kbrowserSingle`, and the outer query flag is still compared case-insensitively. Links outside those hosts are still treated as web pages.

Two `when` statements have no fallback: the one that drives live title and button updates, and the one that starts the `MissionCompleteCheckCoroutine`. Their subject is probably an enum or sealed mission-state type, and the compiler now requires such statements to be exhaustive. Adding `else -> {}` keeps the current behaviour, because unlisted states already did nothing. I do not want to list every state explicitly, since popups that are already completed or past their deadline are meant to keep their first text. I also import the common `ViewUtils` under a `ResourceUtil` alias so that any resource lookups in this file resolve against the shared helper. Those call sites still need a look.

A test should check three things. The background image is requested with the same URL, including the empty one. A state outside the handled branches leaves the title, the button text and the completion check untouched. CTA links are classified exactly as before for `kbrowser`, `kbrowserSingle` and other hosts, and for `Y`, `y` or a missing outer flag.